Across the chat and auto-reply screens, method parameters carry meaningless names such as j, i, str, bool and objArr. Readers can't tell what the values are. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In EditAutoFragment, onPageDuration takes a long named j. It forwards j to PatchProxy.proxy inside the Object array, passes it to super.onPageDuration, and logs it through ImLogHelper.logStayPage as String.valueOf(j). Nothing about j says it is the page stay duration. I'm renaming it to duration. This is purely a rename: every use in the method body has to change with it, and the literal arguments to logStayPage ("edit_auto_reply" and the three "be_null" values) and the patch id 44042 stay as they are. Java parameter names aren't part of the override signature, so callers and the superclass are unaffected.

The same cleanup goes through the sibling classes. Examples are content in submitAutoReply, start/before/count in onTextChanged, loaded in the gallery observer, position in the view holders, and state/args in the click closures. Since nothing observable changes, no new test is needed. The check is that the project still compiles and existing behavior holds. I also need to make sure no local variable already uses a new name; in the closures, for example, state now names both the constructor parameter and the local copy of this.state.